The live and archive stats delegates build the shared national-tournament stats environment with different, inconsistent field names, and the live one uses unclear suffixed names such as gameId_FBw7Y4I. Both screens should construct the environment the same way with readable names, so the shared stats component is fed consistently and the code is easier to maintain.

Today the live delegate fills NationalStatsEnvironment with gameId_FBw7Y4I, gameScoreTopList, gameScoreBottomList and inningVideo30sId_a4e2rBw. Its GameScore entries use ordinaryNumber and inningVideoId_a4e2rBw. It reads suffixed properties like detail.id_FBw7Y4I and s.inningVideoId_a4e2rBw. The archive delegate uses a different vocabulary again: gameScheduleId, awayTeamName, homeTeamName, awayScore and homeScore. Those names also describe the data wrongly, since title and subTitle are not necessarily team names. The aim is one naming across both callers: id, title, subTitle, topInningVideoIds, bottomInningVideoIds and playingInningVideoId, with GameScore(inning, videoId). The id is passed as detail.id.value, the raw value inside the wrapped id.

The mapping logic does not change. The inning label is still the 1-based index as a string, and the null-safe chains on score and inning30s are kept, so a missing score still gives a null list rather than an empty one. The stats component call sites in StatsSlot and the archive screen need the matching argument names: env, gameId, currentPlayingInningVideo, onSelectInningVideo and layoutHeight. The data class itself probably needs the same renames. A test should check that both delegates put top and bottom inning video ids in order with labels "1", "2" and so on, and that the playing inning id is carried through.